The sprite, menu-icon, child-sprite and HUD-icon drawing code in GameWorld passes bare numbers (33, 3, 32) as the anchor argument to SpriteBank.paint. Nobody reading it can tell how each image is positioned against its x/y point, and misreading them is likely to cause layout bugs. I want those anchors written so their meaning is obvious, with no change to what appears on screen.

Today every SpriteBank.paint call in the world painter and in drawIcons passes a bare integer anchor. Sprites and the menu marker above them use 33. Child sprites, placed at a reach computed from spriteAngle with sinFixed and cosFixed, use 3. Icons in drawIcons use 32. Under the usual Graphics anchor bit values these mean bottom plus horizontal centre, horizontal plus vertical centre, and bottom alone. Nothing is broken, but the meaning is hidden. It matters because the menu icon's y is worked out as y minus the bank height minus 2, and that only makes sense for a bottom anchor.

I will replace each number with the matching OR of Graphics constants: BOTTOM | HCENTER, HCENTER | VCENTER, and BOTTOM. I choose this over a set of local anchor constants because the code already takes the Graphics type, and the standard names say the same thing with no new vocabulary. The drawIcons anchor has no horizontal bit. I keep it that way rather than adding LEFT, because adding a bit would change the value SpriteBank.paint receives, and I still need to check how that method handles a missing horizontal flag. The resulting numbers must stay exactly 33, 3 and 32. A render comparison of a scene containing sprites, a menu marker, a child sprite and an icon row should come out pixel-identical.